The retry that delivers and consumes purchases that were paid but never consumed runs only once per process, on the first init. Later inits, such as a new game activity in the same process, get no retry, so stuck purchases stay undelivered. Every init should retry, using that init's context.

Right now getInstance(Context) builds a GWalletConsumeRetry only when the static instance is null, and the constructor starts the background thread that delivers and consumes leftover purchases. That makes the retry strictly once per process. It also keeps the first Context it was given. If the game activity is recreated, or init is called again in the same process, nothing is retried. The singleton also holds a context that may belong to a finished activity. A purchase whose delivery failed on the first pass stays paid but unconsumed until the process dies.

The simplest fix is to create a new GWalletConsumeRetry on every getInstance call and store it in instance, so each init gets a fresh pass with its own context. I'll update the class comment from "once per process" to "on each init". I don't want a separate re-run method on the old object, because that would keep the stale context.

The edge case is overlap. Two inits close together could run two retries at the same time on the same unconsumed purchase. I need to check that crediting and consuming tolerate that, or at least that the server handles a repeated delivery well. A test should call init twice with different contexts and check that both runs happen and that the second uses the new context.